In the binding class for the buy-discount dialog, the names used when looking up views do not match the layout ids they look up. The result of finding R.id.tv_border is held in a local called tvButton0Title, R.id.tv_top in one called viewDivider, and so on. The constructor parameters use the same mismatched names. This makes it hard to check which layout id feeds which field, and easy to pass arguments in the wrong order. Inside the bind path, names should follow the layout ids. The public fields and what they hold should not change, so callers are unaffected.

Today the static bind path in DialogBuyDiscountBinding calls findViewById for each id in turn. It casts each view and stores it in a local, and any null result breaks out to the missingId handling. The locals are named after the public fields, not after the ids. R.id.bt_bg_bottom lands in viewButton0, R.id.group_1 in groupButton0, R.id.tv_banner_item_name in tvDramaTitle, R.id.tv_drama_num in tvDescNum and R.id.tv_top in viewDivider. Those locals are then passed to a constructor whose parameters carry the same field-style names, and it assigns each one straight to its field.

The trouble is traceability. When I read a lookup block, the local name suggests a meaning the layout does not state, and the id two lines above says something else. Checking that each field is wired to the right view means keeping that mapping in my head. It matters because the constructor is positional and many neighbouring parameters share a type. tvBorder, tvBtDesc, tvDiscountTitle, tvDiscountTitle2, tvDramaNum, tvLookAd and tvManyDrama are all TextView, and the three Group parameters sit together. Swapping two of them would compile and fail only at runtime, as a wrong view behind a field.

My fix is to rename the locals and the constructor parameters to the camelCase form of each id: btBgBottom, btBgTop, group1, groupAd, groupCountdownTime, tvAdBt, tvBannerItemDesc, tvBannerItemName, tvBorder, tvBtDesc, tvDramaNum, tvLookAd, tvManyDrama and tvTop. The field names stay as they are. The constructor body becomes the one place where the id-based name is mapped to the field-based name, as in this.viewButton0 = btBgBottom and this.viewDivider = tvTop. I could instead rename the fields to match the ids, which the code's naming also invites. But callers reach the views through those public fields, and renaming them would spread the change into every user of the dialog for no behavioural gain. Keeping the fields stable confines the change to this class. The binding classes for the look-ad-complete dialog, the home limited-buy dialog and the buy-guide floating window get the same renaming, so the naming is consistent across them.

Nothing about behaviour should move. The lookup order, the ids, the casts, the null checks and the break to missingId all stay the same. So does the comment saying only the first missing id is reported in the form getResourceName returns. The root is still cast to ConstraintLayout in the final constructor call. The argument order in that call must still match the constructor's parameter order exactly. With many same-typed neighbours, I will check position by position that each renamed local goes into the slot whose parameter carries the same name.

Beyond the sibling binding classes, I need to search the project for any code that calls this constructor directly instead of going through bind. Such callers pass arguments by position, so they still compile, but they deserve a look to confirm the order. Probably nothing outside the class calls it.

A test should inflate the dialog's layout, bind it, and assert for each public field that the view it holds has the expected id. For example, viewButton0 should hold R.id.bt_bg_bottom, groupButton1 should hold R.id.group_ad, tvButton0Title should hold R.id.tv_border and viewDivider should hold R.id.tv_top. That check catches a swapped argument that the compiler would accept. A second case should remove one view from the layout and confirm that the reported missing id is still the first one in lookup order.